The chart tap-result type is called `b`, and its label, value and share are read through `a()`, `b()` and `c()`. The media caption code and the popup tests are hard to read and easy to get wrong this way. The type and its accessors should have descriptive names, with the caption text left unchanged.

When a point on a chart is tapped, the full-screen media adapter checks whether the result is an instance of `b`. If it is, it builds the caption from `a()`, `b()` and `c()`: label, space, value, then the share as a percentage with two decimals, which is skipped when the share is NaN. Each call site needs the class comment to tell which letter means what, and `b()` as a method on a class also named `b` is confusing. I'm renaming the class to `SeriesSelection` with `getLabel`, `getValue` and `getShare`. This is a pure rename. The constructor signature and the `ValueObject` superclass stay the same, so nothing that builds these objects changes its behaviour.

Everything that touches the class has to move with it. That means the import and casts in the adapter, the construction in the pie chart `g`, which imports `b`, and the constructions in `BarChart` and the point chart `f`, which currently use the fully qualified `org.achartengine.internal.model.b` and will get an import instead. It also means `PopupTest`. That test already pins the behaviour: the tapped bar gives "SUMMER", 40 and 40/70. Under the new names it should still pass unchanged.